The drawer on the main screen has no way to create a category. The category screen exists, but nothing opens it, and it would not build as written: several calls in it use names that do not match the toolbar, edge-to-edge and analytics libraries. Users should find a "New category" entry in the drawer that opens this screen. There they choose a name, colour and icon, and Save is enabled only once the name has at least three characters. A saved category should be stored and then appear in the drawer. Cancelling should store nothing.

The category screen already does most of the work. In `onCreate` it applies the dialog theme, sets up the toolbar and seeds colour and icon from the launch extras, falling back to 5 and 1. It wires every colour and icon view to its click listener. On Save it returns the typed name, the colour and the icon in a result intent. The activity cannot compile, though. `EdgeToEdge.setup`, `supportActionBar!!.r(true)` and `FirebaseAnalytics.getInstance(this).a(...)` are not names those APIs expose. The intent is plain from context: enable edge-to-edge, show the up arrow, and log a "create_category" event. So I will call `EdgeToEdge.enableEdgeToEdge`, `setDisplayHomeAsUpEnabled(true)` and `logEvent`.

The second problem is nullability. The project treats `findViewById` results as nullable, and the new Robolectric test dereferences them with `!!` throughout. Here the code calls `setOnClickListener`, `setEnabled`, `text` and `windowToken` on them directly. I will assert non-null with `!!` at each of those sites rather than rewrite everything to safe calls. These views are all in `activity_create_category`, so a missing one is a layout bug that should fail loudly, not be skipped silently. For the same reason, `updateSelection` will take a `View?` and assert inside it. Its callers probably pass `findViewById` results straight through, and this keeps them unchanged. The cast sites such as `findViewById<View>(R.id.recording_name) as EditText` already fail on null, so they can stay as they are.

Then the screen needs an entry point. The drawer rows are built in `MainActivityHandler`. Recently Deleted is added as a fixed row there, and a comment lists "new category" among the entries still to come. I will add a `CREATE_NEW_CATEGORY` row with the `new_category` string. In `DrawerNavigationManager` I will launch the screen through an activity-result launcher rather than `startActivityForResult`. The launcher has to be registered while `MainActivity` is being created, and this manager is built then. When a result comes back, the manager calls `repository.database.addCategory(name, icon, color)` and then `notifyChanged`, so the drawer rebuilds. A typed contract on `CategoryActivity` that maps the result intent to a small `CategoryResult` keeps the extra keys (`_full_name`, `_color`, `_icon`) in one place.

The storage side needs a change too. `addCategory` currently stores only name and icon, so the chosen colour would be lost. I will give it a `color` parameter that defaults to -1. With `@JvmOverloads`, existing two-argument callers keep working. A colour outside the palette should render with the default theme accent, so `ThemeColors` gets a helper that returns that value.

There are a few edge cases. `_name` is unique, so `insert` returns -1 for a duplicate name. The drawer should then simply show the existing category; nothing should crash. The enable check runs once after saved state is restored, so a prefilled name is judged immediately, and the watcher handles later edits. The rule is `length > 2`. A cancelled screen returns no result, and the launcher callback must ignore it. The name is read when Save is tapped, not from the watcher, so late edits are included.

The test should drive the app the way a user does. It taps "New category" in the drawer and checks that the category screen is started. It confirms that Save stays disabled for "ab" and becomes enabled for "abc". It delivers the saved result back to `MainActivity` and asserts that the category appears in the drawer with the chosen colour and icon. It also cancels once and checks that nothing new is stored.